When several threads try to claim the same id at the same time, more than one can be told it may handle it, so the same id gets processed twice. Each id should be claimable by exactly one caller while it is unclaimed or has failed.

Right now the claim path in HandledPidManager calls putIfAbsent with PidState.NeverEncountered, rejects the claim if the old value is anything other than null, NeverEncountered or FailedToHandle, and then writes PidState.Handling with an unconditional assignment before returning true. The check and the write are two separate steps. If thread A inserts the NeverEncountered placeholder and thread B reads it before A overwrites it, both pass the check, both assign Handling and both return true. The same happens when two threads both read FailedToHandle.

I want the claim to be atomic, with no lock. For a first sighting I store Handling directly through putIfAbsent, so a null result already means this caller owns the id. When the old value is NeverEncountered or FailedToHandle, I use replace(id, existingValue, Handling), and only the caller whose compare succeeds wins. This probably relies on archive being a concurrent map, which I still need to check. A test should start many threads claiming one id at once and assert that exactly one gets true. It should also do this when the stored state starts as NeverEncountered and when it starts as FailedToHandle.